The payment-received dialog in PaymentResponseListener is built through a cryptic builder (e.h_2, e.d_2) whose fields are named d, f, o and whose methods are f() and g(). Nobody can tell which is the title, message or button without tracing. The dialog should be written against a readable alert builder API, consistent with the other screens, and behave exactly as it does today.

When the server answers "0", the listener creates an e.h_2 builder for the activity. It casts builder.o to e.d_2 and sets d to "Request Received" and f to the confirmation text. It then calls f("Close", new RechargeClickListener(activity, 6)) and g(). From how the other dialogs use these members, d is the title, f is the message, f(...) sets the negative button and g() shows the dialog. I am moving the project onto the readable AlertBuilder/AlertParams pair, so this call site should use builder.params.title, params.message, setNegativeButton and show().

The strings, the RechargeClickListener argument 6 and the early return stay the same, so users should see no difference. This site never set cancelable, so it keeps the builder's default. I add the dialogs.AlertBuilder import. ForgetPasswordActivity and MainActivity get the same migration, and any remaining users of e.h_2/e.d_2 still need a look. A test should show that a "0" result displays this title, message and a "Close" button that triggers the recharge action.